The device-details popup builds its dialog through an unclearly named class, `k.j_2`, and its inner builder. It pokes at a field named `a.p` and calls a method named `b()`. Nobody can tell what this code does, and it is fragile. The popup should be built through the standard AppCompat dialog API so the code reads clearly and keeps working.

Right now `onClick` makes a one-element array holding a `j_2.a` built from `adapter.context`. It inflates `cust_popup_more_details` and wires up the IP, MAC, vendor, copy and share views. Then it sets the content view by writing `build[0].a.p = popupView` and displays it with `build[0].b()`. From the usage, `j_2.a` behaves like a dialog builder: `a.p` looks like the custom view slot and `b()` looks like show. I can't tell that from the names, though, and code that assigns a field directly breaks silently if that class changes. `androidx.appcompat.app.AlertDialog.Builder` does the same job through `setView` and `show`, and the project already uses AppCompat widgets.

I keep the single-element array wrapper for now. The listeners in between may reference `build[0]`, and changing that is a separate cleanup. The try/catch around everything stays as it is. Other places that use `k.j_2` probably need the same swap. A quick test should tap a device row and check that the popup appears with the inflated view and that the copy and share buttons still work.